TimeFormatter helpers are spread across many different packages. Each package has its own copy and its own method names, such as formatRange, buildErrorCode and isTimeInRange. Callers should all use one shared TimeFormatter in app.support.utils, so the helpers are defined once and named the same way everywhere.

In ContentCardPresenter, the code imports TimeFormatter from formatting. It calls formatRange in three places. One builds the program info air time. The other two build the recording info air time, taking program times when a program exists and recording times otherwise. Each call gets start_time and end_time multiplied by 1000, since the formatter expects milliseconds. The shared class in app.support.utils exposes this same operation as formatTimeRange. I'll switch the import and rename the three calls. The arguments and the branch logic stay the same, including the empty-string fallback when there is neither a program nor a recording.

Many other callers have to move to the shared class at the same time, some of them with renames (formatError, isInRange, tripleToList, getThumbnailOrDefault). After that, the old package copies should probably be removed so nobody keeps using them. I could add aliases under the old names, but that keeps two vocabularies around. A test should check that the air-time text for a program card and a recording card comes out the same as before. It should also cover the empty case.